On the settings screen, the switch for automatic timer upload always opens in its layout default. It ignores the value that is actually stored. Users see the wrong state and may toggle it by mistake. The switch should open showing the saved setting, as the other switches already do.

In the settings activity, the block that fills the controls from the stored settings sets tickets_autoupload, services_autoupload, timer_gps, survey_gps and tickets_fast from getSettings(). It skips timer_autoupload. That switch still gets a listener that writes setAutoTimer(isChecked). So the stored value can change while the switch's initial state never reflects it, and the comment before the listener admits this. The fix is to set timer_autoupload from isAutoTimer() in the same block, next to timer_gps, and to drop the comment because it would no longer be true. Listeners are attached after the checked states are set, so the initial setChecked probably writes nothing back to the settings.

A test should pin down both directions. With auto-timer stored as true, and again as false, opening the settings screen should show the switch in that state. Toggling the switch should then change what isAutoTimer() returns.